The search screen loses the current keyword when the activity is recreated, for example on rotation. The results and suggestion lists come back, but paging or re-running the search afterwards acts as if nothing was typed. The search history can also be wrong. If the user starts a new search while an earlier request is still in flight, the earlier response can file its history entry under the newer keyword. The history list can also be changed from the network callback while other code touches it. The keyword should survive recreation, and each response should record history under the keyword it was actually issued for.

Today `onSaveInstanceState` stores `dataSourceCaches` under "param1" and `dataSourceSuggestions` under "param2", and `onCreate` restores the suggestions from "param2". The `keyWorks` field is never saved. After recreation it is whatever its default is, so a later page request through `HTTP.search(keyWorks, page)` runs with a lost keyword. I'll write it into the bundle under its own key and read it back in the same restore block where the lists come back.

The history bug comes from the enqueued `JsonHttpResponse` callback. It reads the `keyWorks` field when the response arrives, not when the request was sent. Both the lookup (`keyWorks.equals(tmp.keyword)`) and the `new SearchResult(keyWorks)` fallback use that field, so a newer search typed in the meantime takes over an older response. Capturing the keyword in a final local just before `HTTP.search` ties each callback to its own request. That is simpler than cancelling older calls. The callback also reorders, trims and inserts into `dataSourceCaches`, probably off the main thread, while the adapter presumably reads the same list. I'll wrap the reorder, trim, insert and `Cache.insert` in a `synchronized (adapter)` block. That only helps if the code that reads or changes `dataSourceCaches` on the UI side takes the same lock, which I still need to check. The handler message for `HANDLE_OBTAIN_SEARCH_DATA` is sent before the block, so it is unaffected.

Edge case: if no keyword was ever set, `putString` stores null and `getString` returns null, so nothing changes from today. Tests should check two things. First, a keyword survives a save and restore round trip. Second, when two searches overlap, each response moves or creates the history entry and the `Cache` row for its own keyword rather than the latest one typed.